The price watcher on the orders screen logs its onTextChanged steps through an unclear logger call, `s.a.a.a`. That call is hard to read and hard to find when debugging. These debug messages should go through Timber, the project's standard logger, keeping the same message text.

Right now onTextChanged in PriceTextWatcher logs "onTextChanged: edPrice1" on every edit. It logs "onTextChanged: edPrice2" once the trimmed price text is non-empty, before parsing it and checking that it is greater than zero. Both calls go through `s.a.a.a`, an opaque name. Nobody reading the watcher can tell it is a logger or which level it logs at. The other watchers (quantity, IPO price and quantity) are getting the same treatment, so this file should match them.

I'll import timber.log.Timber and use Timber.d with the unchanged message strings. That keeps the log filtering people already rely on working. The Kotlin-style Intrinsics null check and the price validation stay as they are, since only the logging target moves. Nothing here changes behaviour, so a test only needs to confirm that the two messages are emitted at debug level in the same branches. The empty-text path should still log only the first message.